The factory classes, PhoneVerificationBuilderFactory among them, implement an interface named a.a.c and take their dependencies as javax.a.a_2. Those names are unclear, and they hide which dependency-injection contracts these classes fulfil. The factories should use the standard Dagger factory and javax.inject provider types, so they are readable and line up with the rest of the injection code.

PhoneVerificationBuilderFactory implements a.a.c. It holds two javax.a.a_2 fields, appProvider for BelvaRioApplication and configProvider for HostConfig, and takes both through its constructor and through the static create method. The class comment says it builds a new PhoneVerificationBuilder on every call, so this is a factory over providers. That points to dagger.internal.Factory and javax.inject.Provider, which is the contract I want to name. I will use fully qualified names inline, as most of the neighbouring factories in this sweep do, rather than adding imports. The package and import lines above these declarations stay as they are.

The same change has to reach every sibling factory: NavigationRouterFactory, CompositeLoggerFactory, LoginFactoryProvider, RxPermissionCheckerFactory and the others. Some of those also take other unclear types, such as android.support.v4.app.i, which becomes FragmentActivity. The get method further down probably still calls a method on the providers under its old name, and that needs a look. Any callers that pass a_2 instances also need a look. A compile of the whole module is the real test. A small unit test should check that create wires both providers, and that get builds a fresh instance on each call.